The ad manager's placement and settings fields are typed with an unclear wrapper type, `ie.a_2`, that nothing else can readily supply. The app needs a real ad manager that builds each placement lazily. These fields should use a standard, well-understood lazy-provider type so that the implementation can fill them.

AdManager holds seven lateinit fields: interstitial, rewarded, banner, the three native placements and adSettings. Each is wrapped in `ie.a_2`, a type whose meaning is unclear. The rest of the ad code is moving onto plain library types. The native adapter is changing to use AdLoader, AdListener and Timber, for example. An implementation that registers real controllers needs a lazy-provider type it can actually construct. `dagger.Lazy` fits: it has a single `get()`, so a subclass can wrap a Kotlin `lazy` and hand it out. Reads such as `adSettings.get()` keep working.

I keep the fields lateinit rather than making them constructor parameters, so the existing contract stays as it is: reading a field before assignment still throws UninitializedPropertyAccessException. The new implementation has to assign all seven fields in its init block, before anything reads them. Every other reader of these fields probably still calls `get()`, but I need to check each one. A test should confirm that repeated `get()` calls return the same instance, and that a field left unassigned still throws.